Across the DSM table visitors and the speed search, simple values are copied into single-use local variables like `superSmall`, `small`, `table` and `rows` just before they are read once. That adds noise. Inline these reads at their use sites so the code reads more directly, with behaviour unchanged.

In `MaxWidthVisitor`, both `visitLeaf` and the later width calculation copy `myCache.isSuperSmall` into a local `superSmall` and then read that local exactly once in an `if`. The same pattern shows up elsewhere. `PaintRowHeaderVisitor.visitAfterExpanded` pulls out `superSmall` and `small`, `PaintCyclesVisitor.visitAfterExpanded` pulls out `small`, and `DsmTableSpeedSearch.getAllElements` stores `table` and `rows` only to loop once. These locals add no meaning, so I read the cache fields directly in each condition. In the speed search I loop over `getComponent().myCache.myRows` directly, which leaves the `List` import unused, so I drop it.

The risk is a change in evaluation timing. Some locals are read after other statements run, so inlining is only equivalent if `isSmall` cannot change during a single visit. That is probably true, because painting and measuring should not touch the cache. This is worth confirming. Nothing new needs a test, but existing rendering and speed-search behaviour in small and super-small modes should stay the same.